Across several adapters, fragments and activities, the AndroidX `ContextCompat` class is imported under the alias `ColorCompat`. Readers who search for `ContextCompat` miss these uses. The name also suggests some separate colour helper that does not exist. I want the class referred to by its real name everywhere, with colours and behaviour staying exactly as they are.

In HairFilterChildAdapter, the import line renames `androidx.core.content.ContextCompat` to `ColorCompat`, and every call is `ColorCompat.getColor(context, ...)`. Those calls feed `setTextColor` in both branches of the `item.status == 0` check, and `applyStroke` only in the non-zero branch. It is purely a naming alias. Nothing behaves differently because of it, but it hides the real class. The same alias pattern appears in MivoViaListActivity, PersonalModelAdapter, EnablingModelDialogFragment, QuantitySelectAdapter, HairStyleFragment, ReportTypeAdapter and probably a few more files. The cleanup should cover all of them together so the codebase ends up consistent.

The fix is mechanical. I drop the `as ColorCompat` alias from each import and rename every call site to `ContextCompat.getColor`. I could instead leave the alias and add a comment, but that keeps the confusing name.

The edge case is a file that imports both the alias and the plain name, or that has its own `ContextCompat` symbol; those would clash, so I still need to check for them. I also need to grep for any leftover `ColorCompat` reference, because a missed one won't compile. A compile check is the main test. Beyond that, the filter chip colours should be the same as before for both status values.